The helpers that remember whether the user has accepted the privacy policy have names that say nothing about their purpose, and their parameter is misspelled. The same goes for a few names elsewhere in the app: the field that holds the last recognised text, and a misspelled bitmap-saving method. This makes the consent flow and the recognition hand-off hard to read. These should get clear, correctly spelled names. Behaviour must not change, and users who already agreed must not be asked again.

In MainActivity, onCreate calls getdyp to decide whether to show magicDialog. When the user presses enter, setdyp writes true to SharedPreferences with commit before SkipActivity starts. Both work on the preferences file "apdmin" under the key "piiiojfg". Their comments already say they save and read privacy-policy consent, but the names don't, and the parameter is called confird. I'll name them after what they do, getPrivacyConfirmed and setPrivacyConfirmed, and call the parameter confirmed. I'll keep commit, so the flag is still on disk before SkipActivity starts.

The preferences file name and key look unclear too, but I'll leave them exactly as they are. Changing either would make the stored value unreadable for existing installs, and people who already agreed would see the dialog again. This is a pure rename, so every caller must be updated. ConsentTest calls both helpers.

In the same pass, DataUtil.string becomes text. That touches SkipActivity, which writes it, and ExtractActivity, which reads it and mentions it in comments. It also touches ResultTextTest. In CameraReaultActivity, saveBtimapToFile becomes saveBitmapToFile, and its _file parameter becomes fileName. The saved file path stays the same.

The existing tests should pin the unchanged behaviour under the new names. The flag stays false after exit and becomes true after enter. When the flag is already set, the app skips the dialog and the activity finishes. Extract still shows and copies the stored text, and clears the view.